The signing code in ParamScGenerator works, but its local names make it hard to read. The sorted copy of the URL is called `encode`, even though nothing gets encoded. The string that is hashed is just `s`. The second loop in sortQuery uses `iterator2` and `key2`. This is part of a wider naming cleanup across the networking and model code. Local names here should say what each value holds, and signing output must not change.

generateSign first checks whether the URL has query parameters. If it does, it calls sortQuery. That method removes every parameter from a builder, puts each key and its single value into a TreeMap, and adds them back in key order. generateSign then joins the path, a "?", and the decoded raw query, appends the secret, and MD5-hashes the result. If the URL has no query, it hashes the path plus the secret. The logic is fine. The trouble is that `encode` sounds like an encoded form when the value is really the URL with its parameters sorted, and `s`, `iterator2` and `key2` tell a reader nothing.

I'll rename to `sortedUrl`, `signSource`, `sortedIterator` and `sortedKey`. I'm not touching control flow, the decode call or the secret concatenation. I could rewrite the second loop as a for-each over the TreeMap entries, but that would go beyond a pure rename, so I'm leaving its shape alone. The method signatures stay the same, so callers need no changes. One quirk stays as it is: a repeated key keeps only the value that queryParameter returns. A test should check that generateSign gives the same digest as before for one URL with unsorted parameters and one URL with no query.